PartnerAlertReadTask no longer fits the rest of the request pipeline. It is declared against interfaces and holder types with unclear names instead of the RxJava and OkHttp types the other blocker tasks and the result handlers now use. As a result it cannot be passed to Observable.create, and its callbacks don't line up with the handlers. It should behave like an ordinary ObservableOnSubscribe that emits the response body as a String, in both the partner-alert-read mode and the generic mode, so callers can subscribe to it the same way they do for other requests.

Today the class implements `n7.h_2<Any>` and overrides `d`, taking an emitter of type `z7.c_2.a_2<Any>`. The action body is typed `N8.z_2`, and the three shared holders are typed `kotlin.jvm.internal.v_2`. Both branches finish with `callback.k(...)` and `u7.a_2.b` as the completion argument. What these names mean is unclear, and they don't match what the collaborators expect. ErrorHandler takes an `ObservableEmitter<String>` and three `Ref.ObjectRef<String>` holders. SuccessHandler is built from the same arguments, so it probably expects the same types, but I still need to check it. Because of this mismatch the task cannot hand its emitter and refs to the handlers, and the emitter's element type has to be String rather than Any.

So I'll make the class an `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`. The holders become `Ref.ObjectRef<String>`, and `actionRequest` becomes an OkHttp `RequestBody`, since it is passed as the body of the generic service call. In both branches the callback is subscribed with the success handler, the error handler and `Functions.EMPTY_ACTION` as the no-op completion. That matches what HttpRequestTask is getting. I'll import `DollyModelType` under the alias `ApiType`, like HttpRequestTask, so the constructor keeps its parameter type name and call sites don't change. ErrorHandler now requires a non-null endpoint, and `endpoint` here is already a non-null String, so no adjustment is needed. I still need to check that the handler objects are accepted by the callback's `subscribe` overload, and that every caller constructs the task with the new argument types.

The mode split stays the same. Mode 0 still casts `request` to `ModelPartnerAlertReadRequest` and throws on any other type, and the variant flag passed to the handlers stays 1 for the read branch and 0 for the other. A test should subscribe in each mode and check that a successful response reaches the subscriber as a String. It should also check that a failure arrives as a `ModelErrorException` and that a disposed emitter receives no error signal.